Soft-deleting the last live damage details area of a given type under a parent stamps `datedeleted` in a different form from the rest of the table. It writes SQLite's text datetime, while other date columns are probably read back as epoch milliseconds. As a result, deleted rows can carry a deletion date the app and sync cannot interpret. Deleted rows should carry a numeric millisecond timestamp. Separately, two suspend queries that return areas ignore coroutine cancellation once the cursor query starts. Cancelling the caller should also abort the running query.

The soft-delete statement targets the highest-`sortOrder` live row for a `parentUuid` and `type`. It sets `datedeleted = datetime()` and `syncstatus = 1`. `datetime()` returns a text value like "YYYY-MM-DD HH:MM:SS". The entity's date fields are probably mapped through a converter that expects a long of epoch milliseconds. If so, reading a row deleted this way yields garbage or fails, and sync sends an unexpected value. The fix is to compute the value in SQL as `CAST(strftime('%s','now') AS INTEGER) * 1000`. I'd keep it in SQL rather than pass a bound timestamp from Kotlin, because that would change the DAO method's signature and every caller. The cost is second precision: the milliseconds part is always zero. That should be acceptable for a deletion marker, but I'd confirm that ordering or comparison logic elsewhere doesn't rely on finer granularity. Rows already stamped with text datetimes stay as they are, so existing data may still need a look.

The subquery behaviour doesn't change. If no live row matches, `uuid = NULL` matches nothing and no row is updated, as the existing comment says.

The two `CoroutinesRoom.execute` blocks already build `_cancellationSignal` and hand it to `execute`. However, they pass `null` to `DBUtil.query`, so the signal never reaches the cursor and a cancelled coroutine still runs the query to completion. Passing `_cancellationSignal` there is the fix.

Tests should check that after the soft delete, `datedeleted` is stored as an integer close to the current time in milliseconds. They should also check that only the top-`sortOrder` live row is affected, and that nothing changes when no live row exists.